In single-player, two things misbehave mid-game. The freeze joker refills the time bar, but the clock does not reliably stop for the freeze period, and the ice overlay does not appear. This is most noticeable once an answer has already been revealed earlier in the round. Separately, if a player starts with sound off and switches it on during play, no background music starts and no answer sounds play. Switching sound off does not stop the music either. The joker should truly pause time and reward, and the sound button should take effect immediately in both directions.

Today `onJokerFreezeClick` checks the `freezeJoker` stock and plays sound 4 when appropriate. It sets `ticker` to 0, lowers the stock in preferences and hides the joker at zero, and that is all. The tick handler only advances `ticker` and shrinks the reward by 2 per tick when neither `freezer` nor `rightFreeze` is set. `freezeTimer` counts in both frozen states, and by its own comment only `NextRoundOnClickListener` resets it. So the joker never raises `freezer`. Any freeze that does happen probably inherits a `freezeTimer` left over from the reveal's `rightFreeze`, plus the ticks already spent on the new question, and ends early. The fix is to have the joker set `freezer`, zero `freezeTimer`, and show `icy` when `effectsOn`. I'll also update the handler comment so it says the joker resets `freezeTimer` too. Adding a reset somewhere in the tick handler would be the alternative, but that would tangle the joker with the reveal path. Resetting at the moment the freeze starts is simpler and keeps each state's entry point responsible for its own timer.

The sound toggle currently only flips `soundOn` and the `checkboxSound` preference. When the game starts with sound off, `mSoundManager` is probably never built, so turning sound on later cannot play effects, and no `musik` player is created. Turning sound off leaves music running. On switch-on, I'll lazily create the `SoundManager`, initialise it and call `loadSounds()` if it is null. Then I'll create a looping `musik` from `R.raw.bg_music` and start it. On switch-off, I'll release `musik`. Pausing instead of releasing is tempting, but creating a fresh player on every switch-on means a released player is never reused, and releasing frees the resource right away.

There are edge cases to watch. Because every switch-on makes a new `musik`, anything that later touches `musik` must cope with a player that has already been released. The activity's teardown path still needs a look to make sure that closing after a toggle doesn't double-release it. The icy overlay should show only with effects on, matching how effects are gated elsewhere.

The first test pins down the freeze after a reveal. It allows one joker, limits the game to questions 1 and 2, answers wrong and ticks 25 through the reveal into `gamestate` 2. It then taps the screen and ticks 6 into the next question before using the joker. After `FREEZE_TIME` ticks, `ticker` must still be 0, `questionPoints` must be unchanged and `icy` must be visible. Two more ticks must leave `ticker` at 1, the reward 2 lower, and `icy` invisible. That checks both that the freeze lasts its full length and that it ends.

The second test starts with sound off, presses the sound button and checks that `musik` is playing. It then picks right and wrong answers and checks via `ShadowSoundPool` that `R.raw.right` and `R.raw.wrong` were played. It reaches `mSoundManager` and its pool through a small reflective `field` helper. Closing the activity must leave the player in `END`. I'll also extend `soundAndEffectsSwitch` so that flipping sound off is asserted to release the original player.